CameraActivity still keeps its presenter as a LifecyclePresenter, but the core base package is converging on one lifecycle-aware presenter base used across modules. The activity's presenter field should use that shared presenter type, so this module stays consistent with the rest and keeps compiling as the old type goes away.

CameraActivity extends BaseActivity and keeps a single `presenter` field typed as LifecyclePresenter from the core base package. It also imports PhotoCropPresenter, which is probably what gets assigned to that field. Elsewhere, lifecycle-bound controllers and presenters are moving onto BasePresenter. That class is constructed with a Context and has an overridable onStart. The contract-style interface that used to be called BasePresenter now goes by MvpPresenter. So here I only need to swap the import and retype the field to BasePresenter.

I am not touching how the field is assigned or used. I still need to confirm that PhotoCropPresenter extends BasePresenter now, and that every lifecycle call the activity makes on `presenter` exists on BasePresenter. Otherwise the assignment or those calls won't compile. A build of this module is the main check. A quick run that opens the camera screen should confirm the presenter still gets its lifecycle callbacks.